The message filter screen forgets the branch and category a user picked. They are read back when the screen opens, but then wiped from storage, so the next visit starts empty. The calendar choice is kept, which makes the behaviour inconsistent. Picking a start or end date also needs to show that date in the matching field, so the user can see what the filter will use. The screen's child selection should get its own message-specific handling instead of the generic one. The error dialog should keep working as it does now.

Right now onCreate reads the saved selections with parseChildren from appPreference.messageBranch, messageCategory and messageCalendar. Straight after that it sets messageBranch and messageCategory to empty strings. The comment there warns that the order matters and that the calendar is not cleared. So the first open after saving a filter shows the choices, but every later open has lost branch and category while the calendar survives. I will just stop clearing those two preferences. Reading first and then re-saving would also work, but it adds nothing, because nothing here needs them cleared. I still need to check whether some other place depends on the wipe, for example a reset flow, and probably move any real reset there.

For dates, the activity shows a DatePickerDialogFragment and sets dateClickListener on it. The result still needs a place in the UI. The activity will expose a method that takes the picker and a start/end flag, and writes picker.Values() into dropdown_start or dropdown_end. The intended display format is dd-MM-yyyy. The listener that calls this lives elsewhere, so I need to check that it passes the correct flag for each field and that it also stores the chosen value.

filterHelper moves from FilterChildrenListener to MessageChildSelectionListener, giving this screen its own selection handling, as the achievements screen now has. I need to confirm that filterHelper's declared type accepts the new class. In the error consumer, HttpException.response() is nullable, so it has to be unwrapped with !! to compile. Behaviour stays the same: a null response or body, or a throwable that is not an HttpException, throws inside the try and is dropped.

Tests should pin down three things. Reopening the screen restores the branch, category and calendar choices. A picked start date lands only in the start field and an end date only in the end field. The error dialog appears only for an HttpException that has an error body.